Four theme views (the circle layout, the rect colour view, the rect relative layout and the float rect) each carry their own copy of the same background-colouring logic. Any fix to colour mode, fixed colour or theme-change handling has to be repeated four times and can drift. Make that behaviour live in one place, with every view behaving as it does today.

Right now ThemeCircleLayout builds a bare GradientDrawable, makes it an oval, and has its own setColorMode, setFixedColor and private applyThemeColor. setColorMode stores the mode and clears fixedColor, setFixedColor stores the colour, and both refill with themeAttrs.color() ?: 0. onThemeChanged refills the same way. The three rect-style views repeat this body word for word and also copy themeAttrs.cornerRadius into the shape by hand. I'll move it into an internal GradientDrawable subclass that owns the ThemeAttrs, sets the corner radius and fills itself when created. Each view then forwards its public setters to it. A shared base view class won't work, because the views extend different parents (View and RelativeLayout).

The circle now picks up themeAttrs.cornerRadius, but that is built with 0f here and the shape is an oval anyway, so nothing changes. The first fill now happens before OVAL is set, which is harmless. In ThemeFloatRect the radius is now applied at construction rather than in initLayout. Tests should check that setColorMode drops a fixed colour, that setFixedColor wins, and that a theme change refills.